The ghost barrier still drives its animation through the old skeleton-animation wrapper and asks the game view for a cell centre by an outdated method name. The rest of the board code now uses the shared Spine actor, so the ghost should follow suit, compile, and behave as before.

When hit at hp 2, the ghost takes the view's skeleton wrapper, resets the skeleton pose and loops the "hurt" animation on track 0. On any other hit it hides itself and asks the GameView for the cell centre of posX and posY. That point is where the copy starts before it flies to x = -200 or past the right edge and drops 300 to 600 px. Devourer, MoveEndCallback, FrozenTile and HardLockTile are being moved to app.ui.actor.SpineActor. They call setToSetupPose; Devourer and MoveEndCallback read the view's actor field, and Devourer, FrozenTile and HardLockTile use cellCenterOnStage. The ghost still uses SkeletonAnimation, view.animation, resetPose and getCellCenter, so it falls out of step.

I make the same swap the other elements get and leave the hp logic alone. setToSetupPose should probably reset the skeleton the way resetPose did, but I still need to confirm that, so "hurt" keeps starting from a clean pose. cellCenterOnStage has to return the same stage coordinates that getCellCenter did, or the fly-off start point moves. A test should pin down two things: a hit at hp 2 loops "hurt" from the setup pose, and the final hit hides the ghost and launches the copy from the cell centre.